The bank card screen has two problems. If a card bind completes before the first card list load has returned, the app crashes. After the screen is rotated, the card list should show the user's cards again and still let them unbind one. Both situations need to behave cleanly for users.

Right now `onComplete` reloads page "1" through `HttpConnection.ShowBindBankCard`. Its success callback calls `quickAdapter.clear()` and `addAll` on the assumption that init's load has already created `quickAdapter`. That assumption fails when a bind finishes first, so the callback hits a null adapter. I'll have the callback return early when `quickAdapter` is null. There is nothing to replace yet, and init's load was sent earlier, so it will fill the list once it arrives. I'll update the doc comment to say this instead of stating the old assumption.

The second problem is rotation. `quickAdapter` is marked `@NonConfigurationInstance`, so the old adapter survives recreation. It is probably tied to the destroyed activity's context and views, and the new list may never get a usable adapter. I'd rather let the recreated activity build its own adapter through its normal load than try to reattach the retained one. So I'll drop the annotation and its import.

The test should cover two cases. First, calling `onComplete` while the first load is cancelled must not crash. Second, after `recreate()`, the list should show one card row, and tapping it should open the unbind dialog. The unbind should then leave the list and the stored cards empty.